Fragments that use view binding keep their binding, and the whole view tree behind it, for as long as the fragment lives, even after its view is destroyed. The binding should be released along with the view so fragments on the back stack stop holding dead views. Screens such as create-deposit must keep working exactly as they do now.

Today the create-deposit fragment reads `binding` as a non-null property in `onCreateView`. It uses it to attach the payable-selection listener, the office click listener, the agreement checkbox listener and the issue-button listener, and then returns `binding.root`. To let the binding be dropped when the view goes away, it probably has to become nullable in the shared base fragment. That breaks every Kotlin call site, this file included, plus the deposit-options and Orzu OTP fragments.

I will use `!!` at each access instead of safe calls. Inside `onCreateView` the binding has just been inflated, so null here would be a real bug and should fail loudly. A `?.` would silently skip wiring the listeners, and `onCreateView` still needs a view to return. Callbacks that fire later are mostly the observers, and they are bound to `viewLifecycleOwner`, so they stop with the view. The Java checkbox listener reads `binding.btnIssue` with no null check, so it depends on only firing while the view is alive. A test should pin down that creating the view still wires the checkbox so it toggles `btnIssue.isEnabled`, that the root is returned, and that the binding is null after `onDestroyView`.